The screenshot upload page no longer matches the rest of the app after the shared renames. It still expects the old detail page type, reads the task's coin value under its old field name, and hooks upload progress through the upload task's old setter. The page should build and behave as before: same upload button label with the task's coin amount, same progress dialog and cancel behaviour.

Right now ScreenshotUploadView keeps its caller in a `DetailPage` field and takes one in its constructor, and it asks that object for `getCurrentAppId()` when building the upload endpoint. The button label is built from `this.item.reward`, and the progress listener goes in through `uploadTask.setProgressListener(listener)`. Elsewhere the vocabulary has moved on. OverlayTaskView wires its upload with `uploader.setListener(this)`, and RewardListAdapter reads `reward.points`. So this file is the one still using the old names; the new ones are `DetailView` for the detail type, `points` on TaskInfo, and `setListener` on UploadTask. I could keep old aliases on those classes instead. But two names for one field or setter tend to drift apart, so I'd rather update the caller.

This is a pure rename. The label text "上传截图 +" … "金币" and the `formatMoney(..., false)` call stay the same, and so do the endpoint helper, the dialog title "图片上传中" and the UploadCancelListener wiring. I'll also fix the comment that names DetailPage. Two things still need a look. First, `setListener` must accept an UploadProgressListener; OverlayTaskView hands it an UploadCallback, so UploadProgressListener probably implements that. Second, DetailView must still expose `getCurrentAppId()`. A test should build the view with a DetailView and check that the button shows the formatted points. It should also check that starting an upload attaches the listener and that cancelling the dialog reaches the task.